The Tiandy alarm service has two faults. An alarm search whose reply has no matchList element fails with an exception instead of returning an empty page of results. Also, subscribe calls that run at the same time can both start a polling thread for the same domain code.

Right now subscribe checks subscriptionHelp.get(domainCode) == null and then starts a polling thread. The comment says only the first subscription per domain code should do this. Nothing guards that check, though, so two threads can both see null and both start pollers. Making the method synchronized closes that gap at little cost, since subscriptions are probably rare. A finer lock per domain code would also work, but it adds complexity this code path doesn't need. I'm assuming the method is only reached through this service's single instance; that still needs a check.

In the search path, message.element("matchList").elements() throws a NullPointerException when the device reply has no matchList, which probably happens when nothing matches. I'll start with an empty list and fill it only when the element exists. The loop then runs zero times, and the response still carries page and pageSize. Tests should cover two things: a reply with no matchList returns an empty result without throwing, and concurrent subscribes for one domain code start exactly one poller.